PhotoIdDispatcher, along with many other classes in the package, types its one-argument callback as Function12. That is a local, unclear type and not Kotlin's standard single-argument function interface. Callbacks should use the standard Kotlin function type, so these classes interoperate with Kotlin lambdas and with one another consistently.

Right now PhotoIdDispatcher keeps a callback typed as Function12. It takes that type in its constructor and reads it back into a local inside run(), where it switches on kind and calls the callback with the MessageDto. Function12 has an unclear name and is not Kotlin's own function interface. So any lambda or Kotlin function passed in has to fit that unusual type, not kotlin.jvm.functions.Function1. The fix is to import Function1 and use it for the field, the constructor parameter and the local in run(). The constructor's argument order stays the same, so callers only need the new type, not reordered arguments.

This cannot be done in one file alone. ValueProviderAction, UriNavigator, UserSelectionHandler, DeferredLongAction, AttachedNodeElement, TextFieldContent and others implement or store Function12 too, and all move to Function1 together. A build should confirm that no reference to Function12 is left. A test should check that each PhotoIdDispatcher kind still calls the callback with the right value.